The login screen's QR "save" button and the now-playing lyric card's save are wired through mismatched actions. The QR code's save should store the login QR picture and report success. The share sheet's card should show the line being sung and save into the pictures.

Right now the login QR save callback is remembered through composer with the captures coroutineScope, qrBitmap, context and saved, plus the kind 13. It builds a SaveQrAction and casts it to W3.a_2 as onSave. I want this button to use the shared TaskRunnable from app.music instead, with the same captures and kind 13. I'm keeping the remember key (qrBitmap, coroutineScope, saved, context) as it is. Kind 13 should launch SaveBitmapAction, which runs saveBitmapAction and writes the result into saved. That means SaveBitmapAction's doc has to describe the QR button, not the lyric card. It also means saveBitmapToGallery has to save the QR picture through SaveBitmapCoroutine2 and return its Boolean.

I still need to confirm that TaskRunnable implements W3.a_2 and that kind 13 actually dispatches to this coroutine. On the lyric card side, renderShareCard now takes the lyric line and reads the cover from the track itself. A test should pin down the user-visible behaviour. The card is 1080 wide. Cards for two different lines differ. Each save lands as a new pictures entry and shows "已保存到 图片/Melnelio". The sheet closes on back.